The restart lambda for the titled-content template names its captured arguments in ways that don't match what they hold. The fields are called variant, titleStyle, title, subtitleStyle, subtitle, leadingIcon and trailingIcon. In fact they carry a title string resource, a navigation icon and its content description, an action icon and its content description, and the navigation and action click handlers. The invoke parameters are also named vaguely. Anyone reading or debugging recomposition here is misled about which value goes where. The names should describe what is really passed to titledContent, and behaviour must not change.

TitledContentLambda stores seven captured arguments plus changedBits and defaultBits. Its invoke casts the first argument to Composer, reads the second as a Number, and calls Templates.titledContent with the seven values in order. It passes the composer, updateChangedFlags(changedBits | 1), and defaultBits after them. The names are misleading. The javadoc even has to explain that "variant" doesn't choose a branch, because it is really the title's string resource. The ImageVector slots are icons, not styles. The Strings next to them are content descriptions, and the two Function0 values are click callbacks for navigation and action.

My fix is a pure rename: titleRes, navigationIcon, navigationIconContentDescription, actionIcon, actionIconContentDescription, onNavigationClick and onActionClick. I'll reword the javadoc to say titleRes is the title's string resource passed straight through as the first argument. The invoke parameters become composerArg and changed, which matches the Composer/changed-flags convention. Neighbouring lambdas like LabelLambda and ContentScaffoldLambda are getting the same treatment (icon, contentDescription, selected, label and so on), so the naming stays consistent across these classes.

I'm deliberately not reordering fields or constructor parameters. The positional order must keep matching titledContent's signature and whatever call sites build this lambda. A reorder would silently swap same-typed arguments: two ImageVectors, two Strings and two Function0s, all of which would still compile. The changed-flag computation, the updateChangedFlags(changedBits | 1) call, defaultBits, and the Unit.INSTANCE return also stay exactly as they are. The ignored intValue() call on the second argument stays too.

Anything that reads these public fields by name will need updating, so I still need to search for uses of the old names. A test should build the lambda with distinct values in every slot and invoke it, then assert that titledContent receives each value in the same position as before. It should also check that the flags argument still has bit 0 forced on.